Upgrading the local feed database from version 5 is fragile. A user whose old picFeed table has a row with no pictures (the pics column is NULL) should still see that feed after updating the app, alongside the others. A device whose database already has the current layout but still reports version 5 must keep its feeds, pictures and sync state instead of losing or corrupting them on upgrade. These are real users' stored posts, so any loss is unrecoverable.

The version-5 upgrade path moves the old layout, where each picFeed row carries a '|'-separated pics string, into per-picture rows in picFeed_pics with a pid and an order_num. The existing test only covers a row with three paths. A row whose pics is NULL probably breaks the split or the insert loop, which would abort the whole migration and cost every feed. The upgrade also seems to assume that version 5 always means the old layout. A database that already has picFeed_pics and no pics column, but still carries version 5, is then probably treated as old, and the migration fails or drops data.

I would rather have the upgrade look at the actual table layout than trust the version number. If picFeed has no pics column, it should leave the tables alone. If it does, it migrates each row and treats a NULL or empty pics value as zero pictures. Deciding purely by version is what causes the second failure, so adding another version bump does not fix it.

The tests need to pin down both cases. In the old-layout case, a second row with NULL pics comes through as the second list entry, after the newer one, and the first row still yields three ordered pictures with "/b.jpg" at order_num 1. In the current-layout case, I start the app, insert a feed with is_sync 9, force the version back to 5 and restart. The new feed must be first in the list. Feed 1's nine pictures must survive, and the inserted feed must have no picture rows.